Picture rows in scrolling lists are unreliable. When the list reuses a row for a different item, the row can keep showing the picture downloaded for the item it showed before, or an older download can land on it late. Each row should show only its own item's server picture, or a placeholder when that item has none, so users never see the wrong image against an entry.

The bug comes from row recycling. A RecyclerView holder is bound to one item, its picture download starts, and the holder is then rebound to another item. Nothing probably clears the old bitmap or discards the result of the old download, so the previous item's image stays or arrives afterwards. The fix belongs in the adapters' bind and image-loading code, which still needs a close look. I also want tests that reproduce the reuse directly, without relying on a real scroll.

I am adding two internal top-level helpers in this test file so other screen tests can share them. The first, reboundRow, creates a holder with createViewHolder for the first item's view type and binds it to that item. It then runs a hook, for example to let the download finish or to leave it pending, and rebinds the holder to the second item. Because the view type comes from the first item, callers must pick two items of the same type. The second helper, showsUpload, treats a BitmapDrawable of the given width (64 by default) as a downloaded picture and anything else as a placeholder. The tests should pin down that a rebound row for an item without a picture does not show an upload, both right after rebinding and after any late download completes.